The per-thread action context stack leaks entries in some flows. After a manual end of an instance, after a recycle (take-back) that fails with a business error, and after reading the free-select nodes for a task, entries can be left on the stack. The next action on the same thread, such as starting a new instance, then picks up the stale command and resolves candidates from it instead of its own. Every one of these paths should leave the context exactly as it found it, on success and on failure.

ActionContext keeps a thread-local stack of action commands. AbsActionHandler already records the depth before it starts and, in its finally block, pops until size() is back to that depth. The other paths are less careful. TaskRecycleActionHandler.execute pushes the command and calls popActionModel only after doAction returns, so a BusinessException leaves the command on the stack. The instance-ending code in BpmInstanceServiceImpl calls setActionModel and never pops it. getFreeSelectNodes in BpmTaskServiceImpl probably pushes entries somewhere during resolution and does not clean them up. Because the stack is per thread and threads get reused, a later start on the same thread can pick up the wrong command, which is likely why candidate resolution picks the wrong identity.

Rather than copy AbsActionHandler's while loop into three more places, I'll add a popTo(depth) helper on ActionContext, use it in AbsActionHandler too, and in each leaking path record size() before pushing and call popTo in a finally. Unwinding to a recorded depth is better than popping exactly once, because nested pushes inside doAction or recursionEndInstance also get cleared, and an outer caller's entries stay in place. For getFreeSelectNodes I'll move the body into a private method and wrap the call, so every return branch is covered.

The test runs each of the three operations: a manual end, a recycle that throws a business error, and a free-select read. After each one it checks that ActionContext.size() is zero, that a fresh start's task links show only its own candidate "3", and that the size is still zero afterwards.